Looking up a contact ID from a phone number crashes the home screen when the app lacks permission to read contacts, because the contacts query throws a SecurityException. Without that permission, the lookup should treat the number as matching no contact and carry on.

Right now getContactIDFromNumber queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and walks the cursor, keeping the last row's _ID. If contacts permission is missing or has been revoked, the ContentResolver query throws a SecurityException. Nothing catches it, so HomeActivity crashes. I want to catch that exception around the query only and return "0". That is the same string the method probably yields when nothing matches, since phoneContactID starts at 0. Callers should then see "no contact" instead of a crash.

I considered checking the permission up front. Catching the exception also covers the permission being revoked mid-session, and it keeps the change local. The query can also return null, which the loop would then dereference. That is a separate case, and I'm not handling it here. A test should confirm that a denied permission gives "0" without throwing, and that a granted lookup still returns the last match's ID.